The date helper class has small bits of redundant code. GetDay and GetDayWW copy their input into a local variable before parsing it, and then hold the formatted day name in another local just to return it. The date-time formatting method does the same with its result. I want these methods tidied so they read directly, with exactly the same outputs, as part of a wider cleanup of similar leftovers.

Right now GetDay copies Dt into dtStart and parses it with the "dd-MM-yyyy" format. It formats the parsed date with "EEE" into ret and returns ret. GetDayWW does the same with "yyyy-MM-dd". The later method formats with "dd-MM-yyyy HH:mm" into StrDate and returns that. None of these temporaries does anything. My plan is to parse Dt directly and return the formatted expression itself. This matches the cleanup I'm doing elsewhere: the redundant casts on findViewById, the toString calls after getString, and the null Bitmap locals in the update services.

Behaviour must stay identical, including the awkward parts. If parsing throws ParseException, the code still prints the stack trace and leaves date null, and the "EEE" format is still applied to that null. I'm not touching the locale caveat in the existing comment, since this is a readability pass only. A test can pin this down: GetDay("06-03-2017") and GetDayWW("2017-03-06") should give the same abbreviated day as before under a fixed locale, and the "HH:mm" output should keep 13:00 distinct from 01:00.